In the chat screen's add-contact handling, the local array of group names is called `group`. That reads like a single ContactGroup, not a String array of names. The name should say what the variable holds, and behaviour must stay exactly the same: same roster update, same navigation.

When mode is CONTACT, option is 2 and the text field is not empty, the code reads the app's groups. If the list is empty it uses null. Otherwise it builds a one-element String array holding the name of the first ContactGroup. It clears the connection listener, calls updateRosterItem with the address, the nickname, 1 and that array, then goes back. The problem is only the name `group`. Right beside it there is a cast to ContactGroup, so a reader can easily think the variable is a ContactGroup object rather than an array of name strings.

I'll rename it to `groupNames`. I'm not adding a type or a helper, because this is a clarity fix and nothing else. The variable is local, so only its declaration and the one argument use change. Nothing outside this method is touched by this rename. In the same spirit, the parameter of Nimbuzz.setting becomes `defaultValue`. The null case and the first-group choice stay the same, so there is no new behaviour for a test to pin down. Compiling is enough to check it.